The intake-assignment condition handler casts the first rule parameter to RuleParameterDTO before reading its value. The parameter list is probably already typed, so the cast is redundant noise and keeps an import alive for nothing. Remove the clutter without changing what the condition displays.

In AssignIntakeConditionHandler, when a condition has parameters, I read only the first one. I parse its value with Long.parseLong, look up the entity through sharedEntityService and append its entity name. The read goes through an explicit (RuleParameterDTO) cast. Probably getParameters() already returns a list typed to that DTO, which would make the cast pointless. I still need to confirm that on RuleConditionDTO, because without a typed list the code won't compile with the cast gone. If the cast goes, the RuleParameterDTO import is no longer used either, so I'll drop both.

The behaviour stays the same. The CollectionUtils.isNotEmpty guard remains, and a non-numeric first value still makes parseLong throw, as the comment says. I'm not adding any validation, because that would change behaviour in what is only a cleanup. The same kind of cast gets cleaned up in SharedRuleService and a few other classes. Any existing test that checks the appended entity name for a numeric id should still pass unchanged.